During field management sync, a survey's results get marked as exported, and the survey is then deleted from the device, even when the upload to the server fails (for example, when the server is unreachable). The data is lost. When an upload fails, the results should stay unexported and the survey should stay on the device, so the next sync can retry.

Right now ExportLocalRunnable calls exporter.markExported() as soon as the file is written, before uploadFile runs. ExportUploadRunnable sends the request, but nothing looks at pr.getError(). SurveySyncTask then deletes the survey no matter what happened. A failed upload therefore drops the results for good. I'll keep a failed flag on the runnable. An IOException while writing sets it, and so does a request error in the upload override. markExported then runs only after the upload step, and only if nothing failed. SurveySyncTask checks reader.failed before it calls deleteSurvey. I'm moving the mark rather than adding a rollback afterwards, because marking late is simpler than undoing a mark.

The test should point pref_server_url at a port that refuses connections, then run performFieldManagementActions. It should check three things: the .suz file for the survey still exists, one result still has exported = 0, and checkSurveysState still offers field management actions. After restoring the real URL, the sync should go through as before.